The video list screen can crash in two cases. The first is when the video list arrives after the fragment has been detached from its activity. The second is when a class has no matching thumbnail drawable. Both cases should be handled quietly: skip the rows or leave the image empty, without crashing.

The handler in VFragmentContent builds the list rows whenever it receives a message with code 1. The message can arrive after the user has left the screen. By then the fragment may have no activity, and inflating views or using the context would probably fail. I'm adding a check that getActivity() is not null to the same condition as the code check. A message for a fragment that is gone is then dropped. Any other message code is still ignored as before. Removing pending messages when the view is destroyed would be another option, but it needs lifecycle hooks elsewhere. The guard at the point of use is enough.

For thumbnails, the drawable id comes from getIdentifier using the image name plus "thumb". It is 0 when no such drawable exists, and handing 0 to Picasso's load is probably what throws. I only call Picasso when the id is nonzero, so image_class keeps whatever the layout gives it. The shadow visibility logic stays the same. Tests should cover a message delivered after the fragment detaches, and a class whose image name has no drawable.